SSO auto-login through the SSOToken and SSOLogin request parameters fails badly when a parameter is missing entirely, and perhaps for an unknown login too. Only a blank value is turned into a login failure. Every bad request should end in an ordinary LoginException, not a stray runtime error.

The module reads SSOToken and SSOLogin from the request and checks both with Validate.notBlank. The try block only catches IllegalArgumentException and converts it to a LoginException. The comment says only "blank" input is handled. As far as I know, Validate.notBlank throws NullPointerException for a null value and IllegalArgumentException only for empty or whitespace text. So an absent parameter escapes the catch as a NullPointerException rather than a LoginException. An unknown login probably also leads to a null dereference somewhere in the lookup, but I still need to confirm that path.

I could add explicit null checks before each Validate call. Widening the existing catch to IllegalArgumentException | NullPointerException is simpler: it keeps one path that logs and rethrows. The cost is that any other NullPointerException inside the block is also reported as a login failure, which is acceptable here. I'll update the comment to match. Tests should check that a missing parameter, a blank parameter and an unknown login each produce a LoginException, and that a valid token still returns the user's login.